When the payment server answers with a success code but a false status, the paying dialog is left saying "司机正在支付中…\n 等待支付结果" and cannot be dismissed. The attendant sees only a toast and has no clear sign that the payment failed. In that case the dialog should say "支付失败！" and become cancelable. This should hold whichever pay callback receives the answer, so the attendant can close the dialog and try again.

In OilPayDialogCallback, the success handler reads the body's data, shows the toast, and acts only when `httpResponse.body().isStatus()` is true. In that case it sets the dialog message to "支付成功！", shows the dialog and posts `EventMsg(2008)`. When the status is false nothing touches `activity.payingDialog`, so the waiting text and the non-cancelable state stay as they were. Its comment even documents that a false status "shows just the toast". I plan to add an else branch that sets `payingDialog.message` to "支付失败！", sets `cancelable` to true and calls `show()`. It should not post the 2008 event, since that belongs to a completed payment, and the comment needs to match the new behaviour. OilPaySuccessCallback handles the same answers. I still need to check it and give it the same false-status branch so both paths agree.

The test should open the screen, build a `QueryMsg` with `code = 1` and the status left false, and then drive each callback in turn through `onSuccess(Response.success(answer))`. Before each call it resets the dialog to the waiting text with `cancelable` false, and afterwards it asserts the failure message and that `cancelable` is true. The answer carries no data, so `getData()` comes back null. The false-status path must not dereference it, and the test covers that case too.